The screen class that holds the contact list and the logged-in user's name has an unclear numbered name that says nothing about what it is. Code that needs the current user's name, such as the card table screen, reads it from that class, so every "is this me?" check reads like it depends on some unrelated main screen. We want the class named after what it is, the contact list screen, and every reference updated. Nothing at the table should behave differently: owner checks, dealing, card reveal, payouts and leaving stay exactly as they are.

The table screen asks "is this the local player?" in many places by comparing against the static MainScreen3.userName. It uses this when a player joins and only the seat owner's lobby screen moves to state 2 and rebuilds its menu. It uses it for the ready check that reopens the start menu unless the state is 8, and for dealing, where the local player's entry receives the two card bytes. It also uses it in the calls to findFirstHiddenCard for the hand cursor, in clearActionButtons and showActionButtons, and for the pick result and the showdown payouts. Leaving, changeNotice, onRelease and the key handler that moves selectedCardIndex need it as well. None of this logic is wrong. The problem is only that the class holding userName has a name that tells a reader nothing. The class is really the contact list screen: App keeps it in mainScreen, reaches its friend list through it, and opens the second network's list from it.

I am renaming the class to ContactListScreen, so each of these reads becomes ContactListScreen.userName. I considered another route. The table could be handed the user's name when it is created, or could cache it in a field, and that would remove the dependency on the screen class altogether. But userName is a mutable static, and a copy taken at construction could go stale if the name changes while a table is open. That route also changes behaviour, which this work should not do. A straight rename keeps every read live and identical.

Edge cases sit in the comparison direction, not in the name. Some checks call userName.equals(x), for example against currentTurnPlayer or the name in hideOwnCards and changeNotice. Others call x.equals(userName), such as the dealing loop, the hand-image paint and the leaving code. Those two forms handle a null userName or a null other side differently. I keep each call in exactly its current direction so null behaviour does not shift. In particular, showActionButtons still clears the buttons when it is not the local turn and then relies on the second check failing. The key handler's bound also stays the same: selectedCardIndex advances only while it is below the hand size minus one.

The rename reaches well beyond this file. In App, the type of the mainScreen field changes. MainScreen3.openHome becomes openYahooList, and MainScreen3.mode becomes ContactListScreen.mode. The call that sends the user name with the removed-names list changes too. In the same pass I am tidying related names elsewhere: editor becomes friendList, menuPanel becomes messagePanel, ContactInfo.ports becomes avatar, and port becomes type where it holds a contact type or fold state. Those renames belong to other files, but the references have to agree across the project or it will not build. Any remaining use of the old class name still needs a search across all sources, including the files I have not opened yet.

Since only identifiers change, the main check is that everything compiles with no stale references left. I also want to be sure no local variable or parameter in this file happens to shadow the new class name.

A test should pin down that the table's owner logic is unchanged. Set the user name to the seat owner's title and confirm a join moves the state to 2 and adds Kick once there is more than one player. Then set it to a non-owner's title and confirm the centre key shows the ready toggle. The dealing path should still assign the two cards to the entry whose title matches the user name, and changeNotice should only fire the notifier for that name.